When the action panel opens, its actions show as one light button per row, stacked down the panel, so the six project actions take far more height than they need. The actions should be laid out as a grid of buttons across the panel's full width, each button still running its own action. The labelled-pair list the panel uses for its actions is also loose, and the composable bodies now spread over two lambda classes. Both the panel and the screens that share those bodies must keep working.

In this file, two places build composable content through `IndexedContent`. The info sheet passes `IndexedContent(3, ctl)` to `Widgets.Sheet`, just after `infoTitle`, and `d3.a_2(4, info, keyState)` as its body. The section list wraps its items in `IndexedContent(2, items)` and hands that to `SectionCard` under `d1.o_2.c(177915346, …)`. The action panel's expanded part, kind 2 of `d3.a_2`, loops over `ActionPanelData.actions` as `kotlin.Pair` entries and emits one `Widgets.Button` per action. That is why the buttons stack.

I want kind 2 to put a full-width container around a grid body. I am placing that grid body in `ComposeContentLambda`, which already exists, as its kind 1. Rather than keep two near-identical indexed-lambda classes, I am folding the variants this file uses into `ComposeContentLambda`. So `IndexedContent(3, ctl)` and `IndexedContent(2, items)` become `ComposeContentLambda(3, ctl)` and `ComposeContentLambda(2, items)`, and I update the doc comments that name them. The risk is kind numbering. Kinds 2 and 3 must render exactly what they render under `IndexedContent` today, must not clash with anything `ComposeContentLambda` already uses those numbers for, and the new kind 1 must not collide either. I still need to look for other callers of `IndexedContent` before dropping it. Actions also stop being `Pair`s, so `LazyMenuSupplier` builds its own typed action entries, and the grid should read those.

A test should check three things. The info sheet shows the same content and body. A section card still lists its items, with the header only when `title` is non-null. Each grid button, project or icon style, carries its translated label and calls the matching `Entry` index, including the offset-by-ten style indices.